Playing a demo file that ends partway through a packet payload never finishes. The replay stays stuck on the cut record, blocks the player and keeps counting as an active demo. Likewise, when a demo fails to start, the playback is left registered, and a file with a bad stream header can be left open. Broken or truncated demos should stop cleanly, free their resources and leave no playback behind.

In the read loop, the task fills a ByteBuf of `len` bytes by calling `buf.writeBytes(inputStream, remaining)` until `readableBytes()` reaches `len`. At end of file, writeBytes returns -1 and adds nothing, so `len - buf.readableBytes()` never reaches zero. The only way out is the `isCancelled()` check at the top of each pass, which nothing ever triggers, so the loop spins forever. My fix is to check the return value and call `cancel()` when it is negative. I prefer this to breaking out or throwing, because the next pass then goes through the existing cancelled branch, which releases the buffer and returns. That keeps a single cleanup path, and no partial buffer reaches `context.write`. Two more gaps are related. The catch that logs "Ошибка проигрывания демки" only prints the error, so a demo that fails there stays scheduled. Calling `cancel()` there too should take it off the active list, though I still need to confirm that cancel drives that removal. And in `openDemoStream`, if the `ObjectInputStream` constructor throws on a bad header, the caller has no stream to close, so I close `in` myself before rethrowing.

A test should write a .dat file with a valid header, a long, an int, and a record whose declared length is 9 but which carries only 1 byte. It should then start playback and assert, under a preemptive timeout, that `getDemoPlays()` empties. That pins the truncation case, which would otherwise hang.